The contract names on the two login screens are crossed over, and that makes the login code hard to follow. The code-login presenter and its activity implement the interface named LoginContract. The main login screen implements one named RegisterContract, although nothing there registers anyone. The view methods are also misleading. A method named showSuccess runs before any request goes out. One named hideLoading actually completes the login and closes the screen. One named setLoginEnabled reports whether the code was sent. Each screen should have a contract named after what it does, with method names that match the calls. Runtime behaviour should not change.

Right now LoginPwdPresenter implements LoginContract.LoginPresenter and holds a LoginContract.LoginView. Its call names do not match what happens. At the start of both sendSms and login it calls view.showSuccess(), before the request is made, so that is really a loading signal. In the onFinished callback of the send-code request it calls view.setLoginEnabled(result). In the activity that method shows the "code sent" toast and starts the countdown, so it reports the send result. When login data arrives it calls view.hideLoading(). In LoginPwdActivity that posts LoginEvent(true) and finishes, so it is the login-success path. The lifecycle hook is called invoke().

LoginContract is being reworked at the same time to serve LoginPresenter and LoginActivity. Those two currently sit on RegisterContract, and the reworked contract covers code and password login. This presenter therefore needs its own contract. I'll move it to a LoginPwdContract with View and Presenter names. The view calls become showLoading, showSendCodeResult and showLoginSuccess, and invoke becomes start. Those are the same names the reworked LoginContract uses. I could instead make this presenter implement the new LoginContract.Presenter, but that interface requires sendCode and loginWithPassword. This screen does neither of those, and its sending method is sendSms. A separate contract keeps the screen's real surface honest.

Behaviour has to stay identical, so the mapping must be one-to-one. The old showSuccess in LoginPwdActivity is empty, and the new showLoading is empty too. The body of the old hideLoading moves into showLoginSuccess. The body of setLoginEnabled moves into showSendCodeResult. The toast from the old showError becomes showCodeSent. This presenter never calls that method on these paths. hideLoading becomes an empty override, and the login path still has no onFinished override, so nothing calls it here. The activity's imports, implements clause and setPresenter signature all have to switch to the new contract. The inline comments still describe the old names and need a look afterwards.

A test should use a fake view. It should check that sendSms calls showLoading first and then showSendCodeResult with the request outcome. It should check that login calls showLoading and then showLoginSuccess only when data arrives. It should also confirm that neither path calls hideLoading.